The dialog and fragment `initViews` methods in the account-binding and password screens wrap every `findViewById` result in an explicit cast to the field's widget type. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. The casts add noise, make the lookups harder to read, and hide more useful warnings. I want the redundant casts gone from these screens, including `BindMobileDialog`. The code should read the same way across files, with exactly the same runtime behaviour and view wiring as today.

Right now `BindMobileDialog.initViews` looks up eleven views by resource name through `AppUtils.getResourceId(activity, "id", ...)`. It casts each result to the declared type of its field: `RelativeLayout` for `anchorLayout`, `TextView` for the tip, account and area-code labels, `ImageView` for the arrow and the back and close icons, `EditText` for the phone and code inputs, and `Button` for the confirm and send-code buttons. Those casts date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so every cast is redundant. That is what the warnings are pointing at.

The fix is to drop the casts and let inference do the work. I considered adding explicit type witnesses or keeping the casts and suppressing the warning, but both keep the noise the task is about. Inference also keeps the failure mode the same. If a resource turns out to be a different widget type, the implicit cast the compiler inserts still throws `ClassCastException` at the same assignment. A missing id still gives null and fails on later use, as it does now, for example at `backIcon.setOnClickListener(this)`. I leave the lookup arguments and the rest of the method as they are.

A few things depend on this. Inference only works if the project compiles against an SDK where `findViewById` is generic, which it already must be for the casts to count as redundant. Each field has to be declared with its concrete widget type rather than `View`. If one were declared as `View`, later calls such as `setText` would stop compiling. The compiler will catch that, but the field declarations are worth a quick look. The same cleanup belongs in the sibling screens: `EmailBindFragment`, `PhoneBindFragment`, `ChangeOldPasswordDialog` and `ChangePasswordDialog`, where `ChangePasswordDialog` also casts to `AppCompatCheckBox`. Some of `PhoneBindFragment` already assigns `backView` and `closeView` without casts, so this makes that file consistent with itself. A multi-line `rootView` / `.findViewById` split in `EmailBindFragment` can just lose the cast prefix.

Since behaviour should not change, the main check is that everything compiles with no new warnings. A useful test is a UI or instrumentation test that inflates each dialog and checks the views resolve and wire up: back and close respond to clicks, tip text is set, and buttons are clickable. That pins down the fact that no field type or id mapping moved.